The forgot-username screen can crash when a date pick finishes after the user has left the fragment, because the date-of-birth text view is gone by then. Separately, a retried OTP send can act on the previous attempt's status and session id. Both should be fixed.

The date callback near the end of the fragment parses the picked date and writes the formatted result into tvDOB with the "dd-MMM-yyyy" pattern. Nothing ties that field to the view lifecycle, so after the view is destroyed it still points at a dead view. I want to clear tvDOB in onDestroyView and guard the setText with a null check. That is simpler than cancelling the dialog and still covers a late callback. Separately, the OTP path fills the status and sessid fields from the JSON of the Send_SMS reply. If parsing throws, those fields keep the last attempt's values, so later checks could trust a stale session. Resetting both to empty strings before parsing means a failed reply shows up as empty.

There is one edge case. The parse of dt can fail, and the catch only prints the error, so dt may still be null. The null check does not guard against that, and it still needs a look. A test should rotate or leave the screen while the picker is open, then confirm a date and expect no crash. A second test should feed malformed SMS JSON twice and expect status and sessid to be empty both times.